On the add-account screen, the verification-code countdown keeps ticking after the user leaves the activity. The pending timer callbacks keep the destroyed activity alive and may touch its views afterwards. Leaving the screen should stop the countdown cleanly.

The countdown method in AddAccountActivity runs on the UI thread. On each pass it creates a brand-new Handler. While the static endtime is above zero, it decrements endtime and writes the remaining seconds into tvGetCode. Probably it then reposts itself with a delay through that local handler. Since each tick uses a throwaway Handler, nothing holds a reference to it. There is no way to cancel the pending runnable when the activity goes away. The chain keeps running, holds the activity in memory and updates a binding whose view is gone.

I'll make one final Handler field shared by every tick. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). That drops every pending tick at once, and I don't need to track individual runnables.

endtime is static, so its value carries over when the activity is reopened. I'm not changing that. Whether the countdown should resume or reset still needs a look.

A test should destroy the activity partway through the countdown and check that no further ticks run.